ApiClient and the Gson converter classes it uses reach the HTTP stack through short, unclear names: classes like n_2, w_2 and m_2, and methods like c, b, g and e. Nobody can tell at a glance what the base URL, timeouts or dispatcher limits are, or change them safely. The networking code should be written against the public Retrofit 2, OkHttp 3 and Okio APIs by their usual names. Behaviour must not change: same base URL, Gson conversion, RxJava call adapter, timeouts, dispatch pool, per-host limit and logging interceptor.

Today the constructor builds a client with buildHttpClient and passes it to an n_2.b_2 builder. That builder is chained through c with the base URL, b with a_2.d(), a with i_2.d() and g with the client, and e builds it. createService calls retrofit.d. buildHttpClient creates a ThreadPoolExecutor with core size 0, at most 2 threads and a 60-second keep-alive. Its thread factory comes from l3.c_2.x("share retrofit dispatch", false). The pool is wrapped in an m_2 that gets k(2). A w_2.b_2 builder then takes that dispatcher, three timeouts (20, 40, 40 seconds) through d, g and i, and a LoggingInterceptor through a. Nothing here is wrong at runtime. The problem is that none of these names say what they do.

I'll rewrite the file against Retrofit.Builder, OkHttpClient.Builder, Dispatcher and Util.threadFactory. The risk is mapping each one-letter call to the right method. By position and arguments, d is the connect timeout (20 seconds), and g and i are the read and write timeouts (40 seconds each). Read and write share a value, so a swap between them would not change behaviour, but connect must stay at 20. k(2) is the one I have to get right: I read it as setMaxRequestsPerHost, not setMaxRequests. The executor's maximum of 2 threads already caps concurrency overall, so the per-host limit is probably the intent. Util lives in an internal OkHttp package. A hand-written ThreadFactory would avoid that dependency, but it could drift from the current naming and non-daemon behaviour, so I'll keep the same factory call.

This can't be done to one file alone. GsonConverterFactory has to become a real Converter.Factory, with requestBodyConverter and responseBodyConverter. Its request body converter moves to MediaType, RequestBody and Buffer. addConverterFactory only accepts that type, and I'll call it as GsonConverterFactory.create(), which it probably already provides as its default-Gson factory; that still needs a check. QQShareHelper also moves to retrofit2.HttpException and the retrofit2.http annotations. Any other service interfaces probably need the same attention before the build is clean.

A test should build ApiClient and inspect the client. It should check a connect timeout of 20 seconds and read and write timeouts of 40 seconds each, a dispatcher whose maxRequestsPerHost is 2, and a LoggingInterceptor in the interceptor list. It should also check that createService returns a working proxy for a small service interface. A round trip through GsonRequestBodyConverter should show a body with the declared media type and complete JSON content.